The paid badge view is typed against the general badge state type, though it only cares whether to show the extras label instead of the paid one and whether the badge shows at all. It should render from a state type dedicated to exactly those two facts, so callers of the badge work against a narrow, clearly documented state.

Today PaidBadgeView implements EventRenderer<BadgeState>, and bindState reads two things from it. isExtras picks the label and the description, choosing extras_badge_text over the paid text. visible picks VISIBLE or GONE. render just forwards to bindState, and onEvent does nothing. A new data class in app.core, BadgeState2, holds exactly isExtras and visible, so I can retype the view against it. The import, the EventRenderer type parameter, bindState and render all switch, and the body stays the same. I'd rather do this than reshape BadgeState itself, since other code probably depends on that type and changing it would spread further.

The view's behaviour does not change. It still builds a new drawable on every call, even while hidden, as its doc comment says. Anything that builds a BadgeState for this view, or holds it as EventRenderer<BadgeState>, needs a look and will have to pass the new type. A test should pin down that isExtras true gives the extras label and description, and false gives the paid ones. It should also pin down that visible false gives GONE and true gives VISIBLE, checked separately from the label.